The document view and frame code compare document node types and attribute indices against bare integers like 1, 7, 10, 13, and read attributes by numbers like 1, 2 and 4. Only scattered comments say which number is text, a link, a line break or an image, or which attribute is href, name or src. This makes the code hard to read and easy to get wrong when it is changed. I want every such check to name the node kind or attribute it means, with behaviour exactly as it is now.

Right now the view code decides what kind of node it is looking at by comparing `Type()` against literals. In the cursor code, word lookup, and the loop that collects text content, type 1 means a text node. The link lookup and the anchor search treat type 7 as a link. The text collector asserts that any non-text node with content is 10, 11 or 13, and turns 13 into a space and the others into '\n'. Attributes are read the same way: `Attribute(1)` is the href and `Attribute(2)` the name, and only a nearby comment says so. The frame factory, text frame, table frame, list item frame, image frame and text layout all follow the same pattern. The image frame reads its source through `Attribute(4)`.

The issue is readability and fragility, not a bug. Comments such as "attribute 1 is the href, attribute 2 the name" or "node type 13 becomes a space" are all that ties a number to a meaning. A reader has to keep the mapping in their head: 0 body, 1 text, 2 paragraph, 3 inline format, 4 table, 5 row, 6 cell, 7 anchor, 8 list, 9 list item, 10 line break, 11 hidden break, 12 div, 13 image. A typo such as 11 for 10 would compile without complaint and go unnoticed.

I'm giving these values names on `MSVDocumentNode`. The node kinds become `EText`, `EAnchor`, `ELineBreak`, `EHiddenBreak`, `EImage` and the rest. The attribute indices become `EAttrHref`, `EAttrName` and `EAttrSrc`. They will be static final ints, not an enum. `MSVFrameFactory` switches on `pNode.Type()` with case labels, and Java only accepts compile-time constants there, so int constants drop in while `Type()` and `Attribute()` keep their signatures. An enum would mean changing the return type and every caller, which is a much larger step than this cleanup needs. The prefix style matches the existing `MSVStyle.EFlgFont` naming.

The main risk is getting a value wrong, because any mismatch silently changes behaviour. Every constant has to equal the literal it replaces. That matters most for the fallthrough groups in the factory's `StartElement` and `EndElement`. Text, inline format, anchor, line break and hidden break fall through together there, and the default branch asserts before handling unknown nodes as inline text. The link lookup depends on anchor and text staying distinct, and the `GetText` assertion lists exactly the line break, hidden break and image kinds. I also need to make sure no constant shares a value with another by accident.

Alongside the code, the comments that explain the numbers should now say the name instead. Examples are "nearest link node (type 7)", "giving ' ' for type 13", "Counts nodes of type 8" and "naming it by attribute 4". Otherwise they go stale. The same replacement belongs in `MSVTextFrame`, `TextFrameLayout`, `MSVTableFrame`, `MSVListItemFrame`, `MSVFrame` and `MSVImageFrame`, so no bare type literal is left in the frame code. I should search the rest of the project for other `Type() ==` or `Attribute(` calls with literals, since some probably still need a look.

A test should fix the numeric value of each constant, so a later renumbering fails loudly. It should also check behaviour on a small document. Text collection should still produce a space for an image and a newline for a line break or hidden break. The link lookup should still return the anchor's href and name from the right attributes. The anchor search should still stop at the node whose name matches. Building frames should still produce the same structure for paragraphs, tables, lists and images.